In the consult list screen, sending a message while a pull-down history load is running can give the wrong result. The send thread and the load thread both write one shared state field, so a failing send can be reported as a success, and a load can pick up the send's code. The list they both change is also not guarded. Each background operation should report its own outcome, the UI should stay consistent when the two overlap, and a test should cover this overlap.

Right now ConsultListActivity has one loadState field that both runnables write. The send runnable presets it to 2002 and sets it to 2001 only when the server returns a consult with a non-empty id. The history loader presets it to 10103 and sets it to 1001 on success. Because the field is shared, a pull that finishes in the middle of a send can overwrite the send's state. The send handler then acts on a code it never produced, so a failed send may not show its failure marker. receiveInfoList is a plain ArrayList, yet the send thread, the load thread and the UI all touch it.

My fix is to make loadState a local variable in each run(), so each thread carries its own result to its handler. That looks better than adding locks around the field or queueing the two operations: neither runnable needs the other's state, and serializing them would make the pull wait behind a slow send. I will wrap receiveInfoList in Collections.synchronizedList. That covers single calls. Any iteration from another thread would still need to hold the list's lock, so I want to check where the list is iterated and where the adapter reads it. I also need to confirm the handlers take the state from the message and do not read the old field.

The test must force the overlap. I will turn the existing pull-down test into one where addConsult blocks on a latch until the pull has finished, then returns null, which gives an HTTP 500. With ten rows loaded, I send "井盖丢失" and then pull. The test waits for thirteen rows and checks that the older message is at the top. Then it releases the send, waits until the send button is clickable again, and asserts that row 12 shows img_fail_send.